The convenience-store and internet load screen is written against names that read as meaningless. Request fields are filled through single-letter methods, the action-bar colour comes from a helper with an unclear name, and the screen leans on task, response and lifecycle helpers that no longer line up with the rest of the app. It should build and behave like its sibling load screens. The same amount, card reference, names and action strings should reach the server. The home button should close the screen's content, and leaving the screen should stop its fee request and restore the action bar colour.

Right now `LoadFromConvenience` fills a `ConvenienceLoadRequest` through `a`, `b` and `c`. From the values passed, `a` takes the amount, `c` the card reference number and `b` the action name. An `InternetLoadRequest` is filled through `a`, `b` and `d`, which take the first name, last name and action name. Only `setCardReferenceNo` on the internet request reads as a real setter. Nobody can tell from these calls what each one sets, and a mismatched letter would send the amount in the reference field without any compiler complaint. I want named setters: `setAmount`, `setReferenceNo`, `setActionName`, `setFirstName` and `setLastName`. Each must receive exactly the value the letter call got today, so the wire content does not change.

The tasks and response type need the same treatment. The confirm call uses `ConfirmConvenienceLoadTask` and the internet load uses `LoadFromInternetTask`, whose result is cast to `EnrollmentResponse`. I plan to use `LoadBalanceTask4` and `LoadBalanceTask2`, and cast the internet result to `ExchangeRateResponse`. I should check that these really are the task and response classes that produce and carry the payload that `showSuccess` reads. The success comment says the success page opens only when a payload is present, because the transfer id comes from it, so the cast has to hold that payload. The import of `EnrollmentResponse` gives way to `ExchangeRateResponse`, and the `showSuccess` signature follows. `CardUrlRequestTask` for the params fetch stays as it is. The existing null-response handling on the confirm path stays as well: a null response leaves the user on the form.

For the success colour, `b.e.j.b_2.a(activity, R.color.succes_screen_background)` is an unclear call whose shape matches `ContextCompat.getColor(context, id)`. `LoadFromCreditCard` and `UnLockPin` are switching to `ContextCompat.getColor` for the same purpose, so I follow them. I use the fully qualified form here, as `LoadFromCreditCard` does, rather than adding another import.

The lifecycle helpers need a decision. `goToHome`, `stopRunningTasks` and `releaseResources` are probably not something the base class offers, which needs a look. I could add them to `BaseFragmentActivities`, but that widens the base for one screen. The intent is simple enough to state directly. The home button calls `clearContentFragment()`. `onDestroy` cancels `feeTask` when it is non-null, since destroy can run before any fee request starts, and then calls `resetActionBarColor()`. That reset matters because `showSuccess` recolours the action bar and hides its actions, and the next screen should not inherit that. I should confirm `clearContentFragment` and `resetActionBarColor` exist on the base with those names. I should also check whether tasks other than `feeTask`, such as the confirm and load tasks, can outlive the fragment. The old comment about stopping running tasks suggests they might.

Other files are being reworked the same way, with renamed tasks, utilities and `ContextCompat`. So this screen is only one piece of getting the module compiling against consistent names. The request model classes must expose the named setters. Whether they replace the letter methods or sit beside them needs a look at the models themselves.

A test should pin down several things. The confirm request carries the typed amount, the selected card's reference and "confirmLoadBalanceFromConvenienceStore.action". The params fetch sends the reference and "fetchLoadBalanceConvenienceStoreParams.action". The internet request carries first name, last name, card reference and "loadBalanceFromInternet.action". The success page appears only when the response has a payload. The home button clears the content. Destroying the screen with no fee task started does not throw, and destroying it with one running cancels it.